When the top adaptive banner fails to load, the view is hidden, but the failed shared AdView stays cached. Every later top banner view then reuses that dead ad instead of requesting a new one. Also, nothing tells observers of the loaded state that the load failed. A failed load should let a later view try again and report "not loaded".

Right now the view checks AdsApplication.bannerInAppTop. If it is null, it builds an AdView, stores it there and loads a request. Otherwise it moves the cached AdView into its own container and ignores its adUnitId and bannerAdType. The listener posts true to AdsUtil.isTopAdaptiveBannerLoaded on load and on impression. On onAdFailedToLoad it only logs and sets the view to GONE. So once a load fails, the static reference still holds an AdView that will never show anything, and the null check that gates creation never opens again for the rest of the process. Observers also never see a false value, so any UI waiting on that LiveData stays in its last state.

I handle it in the failure callback. It posts false and clears bannerInAppTop. I clear it only when the cached reference is identical (===) to the AdView whose load failed. That way a late failure from a stale AdView cannot wipe out a newer one that has already taken its place. I fix it there rather than reworking the shared-instance model, since the caching is intended. The comments on the shared instance and on the callbacks need updating to match. A test should cause a load failure, then check two things: the LiveData receives false, and the next view builds and loads a fresh AdView.